The tag mapper classes for Ogg, PCM, WMA and MP3 give their shared TagKeys instance and their defaults table numbered names (keys2/defaults2, keys3, keys4, keys5 and so on). The numbers mean nothing and make the classes look different when they are not. Each class should use plain, consistent names so the mappers read alike and are easier to compare and maintain. Behaviour must not change.

In this Ogg mapper, the static TagKeys instance is named keys2 and the mapping table is named defaults2. The table is passed to the TagMapper constructor, and it is indexed in the value-handling method, where defaults2[1][0] selects the "ogg.version" source key that gets the prefix. The sibling mappers do the same thing with suffixes 3, 4 and 5, and NodeWalker has a similarly vague state2. Each field is private inside its own class, so the suffixes do nothing to avoid clashes. They probably exist only because the classes were written one after another. I'll rename them to keys and defaults in every mapper, and rename state2 to destroyState, since it only guards destroy.

This is a pure rename. I must update every use: the table entries, the super(...) call, the key.equals(defaults[1][0]) check, and the comment that refers to the index. Otherwise the comment goes stale. Since the names are private, nothing outside each class should be affected, but I'll still search for any leftover numbered names. Existing tests should pass unchanged. A useful check is that an "ogg.version" value such as "1.0" still becomes "OGG1.0", and that MP3 genre normalisation still applies to defaults[0][0].